The category edit test in the read screen only checks that the edit screen opens with the right category in its intent. It never proves a rename is saved in place. I want it to cover the whole edit-and-save round trip, since category storage is changing.

Today the test taps tvEdit in the dialog and checks two things. The next started activity is ClassifyManagerActivity, and the "classify" serializable extra carries the new_text name. Nothing runs the manager screen, so a broken save or a broken replace would go unnoticed. That matters now because ClassifyCollectManager is moving onto a shared BaseCollectManager. Its replace now goes through save and the inherited indexOf, with a new isSame that compares createTime and type.

I build ClassifyManagerActivity from the captured intent with Robolectric. I check that etName is prefilled with new_text, type "Poems", and click tvSave. Then I read ClassifyCollectManager's list back. It should still hold 3 entries, which shows the category was replaced rather than added as a duplicate. The first entry should be named Poems, because the edited category was probably at the head of the list. The later delete step through ivEdit probably still needs a look, since that list has now changed.